The theme module's text-style helpers (`getMediumStyle`, `getNormalStyle` and their siblings) are being replaced by size-based style accessors. The Whereby call screen's "switching" overlay still uses the old helpers and also imports its base fragment from an unclear `unnamed` package. It needs to build against the current theme API and the student app's real base fragment, with the overlay text looking the same.

Right now `WherebyFragment` styles its two overlay texts with `getMediumStyle(14)` for the "switching" title and `getNormalStyle(12)` for the "please wait" line. It pulls `BaseFragment`, `CustomWebChromeClient` and `WebViewHelper` from a package simply named `unnamed`. Most of the other composables moving to the new theme API use the integer-receiver form, such as `12.NormalStyle` and `10.BoldStyle`. I'll do the same here so the imports point at `MediumStyle` and `NormalStyle`. The sizes must stay at 14 and 12, and the colour, alignment, line height and modifiers on those Text calls stay untouched, so the visible result doesn't change.

For the base class, I'll import `BaseFragment` from `com.eltevel.student.common.base`. I also want to drop the `unnamed` imports of `CustomWebChromeClient` and `WebViewHelper`. Before removing them I still need to check how the rest of this file uses them, and make sure they resolve some other way or aren't needed. Other fragments in the module may still have the same `unnamed` imports, and those probably need the same treatment. The main check is that the module compiles. After that, the overlay should render at the same weight and size as before.